The wish edit screen relies on misleading names. The date picker it opens is imported as `ConfigureAction`, and the tag-confirm handler comes in as `ApiService` aliased to `TagConfirmListener`. Readers can't tell what these classes do, so the types should carry names that match their roles.

Right now WishEditActivity imports `ConfigureAction` from app.tag.dialog.wish. Inside the callback passed to `ApiService.fetchFortune`, it builds one with the complete year, month and day, attaches a `DateSelectListener`, and shows it. It is a date dialog, and `DateSelectListener` implements its nested callback interface, which is oddly named `ConfirmDialog`. The tag listener is worse: it is imported as `app.tag.ui.dialog.ApiService` under an alias, and it collides in spirit with the real `ApiService` from app.permission.request used just above. I'm renaming the dialog to `SelectDateDialog` with a nested `OnDateSetListener`, and giving the listener its own `TagConfirmListener` class so the alias goes away. Re-aliasing more imports would only hide the problem.

The rename is broader than this file. `DateSelectListener` has to implement the renamed interface. Every other reference to the old names, in main code and in tests, needs updating too, probably the horoscope fragment and DAO usages included. Behaviour shouldn't change, so the existing tests only need to compile and pass against the new names.